On the home screen, a module whose name has no matching page (for example "服务提醒") still adds a tab to the sliding indicator. The tabs then stop lining up with the pages, and tapping "数据看板" can open the wrong page. Only modules that actually have a page should appear as tabs, so each tab opens its own page.

Today FragmentHome builds titles from every module's ModuleName. It then creates fragments only for the three names it knows, which are "数据看板", "待处理工单" and "我的工作台", one per match, in title order. Any other name leaves a title with no fragment. The indicator takes its labels from titles and the adapter takes its pages from fragments. So once an unknown module sits ahead of a known one, the tab index and the page index drift apart. I plan to keep one list of names that have a page and filter titles against it right after they are filled. I also have to filter tempData the same way. Otherwise the "unchanged" check compares filtered titles with unfiltered data and rebuilds every time.

This has to happen in both places where titles are built. Filtering keeps the original order, so pages stay in module order. The test should put an unknown module at position 0 and then tap the "数据看板" tab. It should assert that the adapter's current item is a HomeFragmentData.